The payment presenters, Google Pay among them, should deliver single-result requests through the base presenter's subscribeSingle, so that no callback fires once a subscription is disposed. subscribeSingle's naming should make clear which observer is the caller's and which is the internal wrapper.

Today subscribeSingle subscribes the given Single on a scheduler built from executor. It wraps it in an anonymous observer whose onError, onStart and onSuccess pass the event to the caller's observer only when isDisposed() is false. The caller's observer is a parameter named callback. The wrapper is itself a callback-style observer, so inside its overrides the phrase "callback.onSuccess" is easy to misread as the wrapper calling itself. I am renaming the parameter to target so that the forwarding reads as wrapper to target. Behaviour stays the same: same scheduling, same disposal check, same three forwarded events. I prefer a rename to restructuring the wrapper, because the logic is fine and only the name is confusing.

The real need is in the callers. GooglePayPresenter moves from execute to subscribeSingle and keeps its own repository reference. The listeners now use onSuccess, onPending and onCancel. No other caller can pass the observer by the old parameter name, since Java callers pass it by position and Kotlin callers cannot name the arguments of a Java method. A test should pin down that each event reaches the target exactly once while the subscription is live, and that nothing reaches it after disposal.